The edit-user screen jumps to the session screen at the wrong times. It should open only when a socket update leaves the user with both email and mobile-app access, and something relevant just changed: the user has just gained email or mobile access, or their mobile login value changed. Today it fires on unrelated updates to an already-configured user, and the intended transition is never recognised. Separately, the screen can crash on destroy if its activity-lifecycle listener was never registered, and re-registering can leave stale listeners attached to the activity.

In the users subscription I take the incoming `user` from `event.items` and compare it with `u`, which I treat as the previous state. But `u` is read from `EntityLabs.users` inside the same callback, and the users lab applies the update before this screen hears of it. So `u` is already the new state, and old and new flags always match. The current condition, `oldMobile && oldEmail && (newEmail || newMobile)`, therefore passes on any update to a user who already has both email and mobile access. It can never spot a user who has just gained them, because "old" never shows the missing flag.

I can't reorder things so the screen sees the update before the lab does, so I keep my own snapshot. A `lastSeenUser` field holds a `copy()` of the matching user from `EntityLabs.users`. I take it when the subscription is set up, right after `usersSubscription?.dispose()`, and refresh it after every event once I have read the previous value into `u`. The copy matters: if I kept the lab's own instance, later in-place changes would probably alter my "old" view too, which brings the bug back. With a real before/after I rewrite the trigger. The new state must have both email and mobile access, and either one was missing before or `maksMobileLogin` differs from the snapshot. That last part covers a changed login on a user who was already fully set up. Edge cases: if the user was missing when I took the snapshot, `u` is null, the old flags read false, and a first update with both flags set triggers navigation, which is what I want. `isUpdate` and the null check on `user` stay as they are.

The lifecycle observer is a `lateinit`. `onDestroy` calls `removeObserver(lifecycleObserver)` with no check, so if `registerLifecycleObserver` never ran, that throws. I guard it with `::lifecycleObserver.isInitialized`. Also, `registerLifecycleObserver` overwrites the field on each call. If it runs again, for example when the view is recreated, the earlier observer stays on the activity's lifecycle and can no longer be reached. So I remove any existing observer before creating a new one, the same way `usersSubscription` is disposed before it is replaced.

Tests should check three things. An update that adds mobile access to a user who has email opens the session screen once. An unrelated update to a fully-configured user with the same `maksMobileLogin` does not. Destroying the fragment before the observer is registered does not crash.